The filter page test borrows its helpers from the VOD channel test's page-helper class in another package. It uses that class to reach the home screen, open the movie channel card, find views, read texts and wait for conditions. The user-centre test does the same, and it also keeps its own copy of a wait helper. So tests for unrelated screens depend on the channel test's helpers, and the same ideas are written in more than one place. These common actions should come from the shared test driver, so each screen's test reads on its own and nothing is duplicated.

The filter test drives the app through static helpers on ChannelPages. These are home() to get a driver, openCard(driver, id) to open the movie channel, page(driver) for the root view, all and texts for walking that view, and until(driver, condition) for waiting. Every call except home, all and texts passes the driver as its first argument, which shows that these are really driver operations that happen to live in the VOD test's package. The user-centre test has the same dependency. It also defines its own until taking a BooleanSupplier, and it imports things like IRowItemView and ElementInfo that are probably there only to support local helpers.

I want these operations on AppDriver itself. The driver-bound ones become instance methods: launchHome(), openCard, window() in place of page(driver), and until(condition). all and texts work on a View, not a driver, so they stay static, but they move to AppDriver and each test imports them statically from there. I prefer this to keeping ChannelPages and simply importing it everywhere. That would leave the search and user-centre tests tied to a class in com.app.channel.vod, and the driver argument would still be threaded through every call. AppDriver already sits in front of every test, so it is the natural home.

openCard now takes a number, 17, in addition to the card id. The old helper probably chose the home row or card type itself, so the caller now states it. I have to pass the same value the old helper used, or the test lands somewhere else. I also want press to accept several keys at once. The filter test presses LEFT, UP, UP, CENTER in a row and later RIGHT then CENTER, and one call per key is noise. The varargs form must press the keys strictly in order and handle each key exactly as a separate press would. If press settles after a key, it should settle after each key in the sequence, not once at the end. Otherwise focus may not have moved before the next key arrives, and the navigation from the recommendation rows to the filter item breaks. The loop that presses RIGHT a counted number of times can stay as single presses.

window() has to return the same root that page(driver) did, because the test holds on to it. The test looks up filter_result_num in it before the filter reloads and the no-result layout after, so a root that goes stale or refers to a different window would make those lookups fail or hit the wrong view. until must keep the old polling and timeout behaviour, so the conditions on count text "2" and "0" still wait long enough for the reload.

The VOD channel test and the user-centre test move over in the same way. The user-centre test drops its private until and the imports that backed it. After that, I still need to check whether ChannelPages has any callers left. If none remain, it can go. AppDriver also picks up some shared-state handling, since the tests in a class share the app's static singletons. I should check that launchHome still starts each test from a clean state.

Behaviour should not change, so the test's own assertions are what pin things down. It must still reach FilterActivity with contentType=movie and show the same type and area rows. Choosing 科幻 must reload page one with &tag=scifi and a count of 2. Choosing 法国 must send &area=faguo, show a count of 0, and make the no-result layout visible. If any of these drift after the switch, the new driver methods differ from the old helpers.